When the caller ID screen is torn down, the teardown task crashes if the activity's helper object in `w0` was never set up or throws while being released. The crash stops the rest of cleanup from running. Teardown should survive this and still complete its remaining steps.

Right now `CallerIdDestroyTask.run` calls `activity.w0.b()` with no checks. If `w0` is null, perhaps because the activity closes before it is created, that call throws a NullPointerException. If `b()` itself fails, the same thing happens. Either way, the steps after it never run: unregistering `activity.b1` from the LocalBroadcastManager and the ignore-time config handling described in the comment. A leaked receiver and skipped config updates are probably worse than losing whatever `b()` releases.

I'll skip the call when `w0` is null and wrap it in a try/catch on Exception that prints the stack trace, so teardown keeps going. I'm not putting a try/catch around the whole block, because that would also hide failures in the later steps. A test should run the task with `w0` null, and again with a `w0` whose `b()` throws. In both cases it should check that the receiver still gets unregistered.